Calendar day rows report taps through their adapter, but the shared base adapter has nowhere to register a click receiver or for holders to find one. Screens need a way to hook up to row clicks so tapping a calendar day can be handled.

Right now BaseAdapter is a ListAdapter over Any. onBindViewHolder hands off to bindItem, which calls holder.bind with getItem(position), and that is the whole contract. Nothing lets a holder pass a tap back up to the screen. The calendar holders in CalendarAdapter need to report which day was tapped, and the screen also needs its CalendarViewModel. That view model and ProfileHeaderViewModel are being wired into the ViewModel map, and the map's builder size goes from 51 to 53 to match.

I'll put a small nested interface, BaseAdapterListener, on BaseAdapter. Its onClickItem takes the item, which may be null, and the BaseViewHolder. There is a nullable listener property marked @JvmField so Java holders can read the field directly, and a setListener for callers. Because the callback lives in the base class, other adapters can reuse it. The listener can be null, so holders have to do nothing when none is set. Tests should check that a tap calls the registered listener with the right item and holder, and that nothing fails when no listener is registered.